Shared classes such as SpriteLayer, Messages, UiMessage, Vector2, MathHelper and StageTable now live in new packages, so FloorSelector still points at the old locations and will not compile. Its imports need to resolve to the current locations, consistent with the rest of the codebase.

FloorSelector imports SpriteLayer from v01.MD.draw, StageTable from v01.MD.game.stages, Messages and UiMessage from v01.MD.text, Vector2 from v01.MD.util and MathHelper from v01.MD.util.math. Other files touched alongside it already take these types from app.text.draw, v01.MD.n.stages, app.core, app.util and v01.MD.ad.sparkle. So the class now refers to locations that probably no longer hold these types. I update only the import lines to match the packages the sibling files use. I leave the class body, its FloorSelectorBase parent, and the FloorProgress and DebugLog imports unchanged, because the related files keep DebugLog where it is. FloorProgress and FloorSelectorBase may still need a look.

A wildcard import or a re-export shim at the old paths would hide the move, but that would make this file differ from its siblings. Explicit imports keep it in line with them. The check is a clean compile. It is also worth checking that no other FloorSelector, for example the one in v01.MD.input, is confused with this one in v01.MD.levelpaper.